The scripted user this harness simulates sees things a real user would not, and misses things a real user would find. Text on a pager's off-screen pages shows up in the printed screen and can be clicked. Rows of a long list that are below the visible area cannot be clicked. Scrolling and paging views never finish moving. There is also no way to press the keyboard's Done key, so forms that submit on Done cannot be driven at all. The screen output and clicks should match what is really on screen, and a "done" command should press Done in the edit box.

Right now `settle` loops: it idles the main looper for 100 ms, sleeps 20 ms, calls `follow()`, and reads `screen()` until the text stops changing. Nothing in that loop ever draws a frame. In Robolectric, a ViewPager settling onto a page or a list running a smooth scroll only moves forward from its scroller when the view is drawn, in `computeScroll`. So those views stay stuck partway. I'll add a `draw()` step inside the loop. It draws the top screen's decor view into a throwaway bitmap the size of the decor, so every scrolling view in the window advances the way a real frame would make it. I could call `computeScroll` on each pager I find, but drawing the whole decor covers every kind of scroller without naming any of them. The draw is skipped when there is no top screen, or when the decor has zero width or height, because a zero-sized bitmap cannot be created.

Both `texts` and `find` decide what is visible with `getVisibility() == VISIBLE` and nothing else. A ViewPager keeps its neighbouring pages laid out and visible, just placed beside it, so their text leaks into the screen dump and into click matching. I'll route both through one `onScreen` check. For a direct child of a ViewPager, it takes the child's left edge minus the pager's scrollX, and rejects the page if that edge is at or past the pager's width, or if the page's right edge is at or before zero. Because `texts` and `find` stop at a rejected view, everything inside that page is skipped too. That is why I check only the page itself and not each descendant. A pager with zero width is not judged this way, because before layout every page would otherwise look off screen. Anything that lies below the visible area is still counted, since the user can scroll to it.

That leads to the list problem. An AbsListView only creates the rows that fit, so `find` never sees text further down and `click` throws "Nothing shows". After the dialog lookup and the decor lookup both fail, `click` will call `scrollTo`. It collects the shown AbsListViews, walks each one position by position with `setSelection`, idles the looper 100 ms after each step, and searches that list again. I chose `setSelection` over `smoothScrollToPosition` because it moves at once and does not depend on frames. The cost is that if the text is never found, each list is left at its last position. The click still fails with the same message, so this seems acceptable, though the printed screen afterwards may show the scrolled list.

For Done, `done()` takes the focused view if it is an EditText, and otherwise uses `first(...)` on the decor, which is probably the same helper `type` uses to pick the first edit box. It then calls `onEditorAction(IME_ACTION_DONE)`, which runs the app's editor action listener the way the keyboard would, and settles. Sending an Enter key event would depend on how the field handles keys, so calling the editor action is more direct. If the screen has no edit box at all, `first` probably returns null and this fails with an exception. I still need to look at how `first` behaves in that case.

Outside this file, Start's input loop needs a "done" case that calls `host.done()`, and its class comment needs to list the new command next to "type" and "back".

Tests should pin down several things. With a two-page pager, the dump shows only the current page, and clicking text from the other page fails. Clicking a row far down a long list works. Done fires an editor action listener with IME_ACTION_DONE, both when the box is focused and when it falls back to the first box. Finally, a pager or list that smooth-scrolls reaches its end state once the screen settles.